The plan screen state class, like many UI state and event classes around it, performs its non-null argument checks and its field equality checks through helpers named mf.b_2.Z and mf.b_2.z. Those names say nothing about what they do, so anyone reading equals or the constructor has to go and look them up. I want these classes to use the standard Kotlin runtime helpers that do the same jobs under self-describing names. Construction, copy and equality should behave exactly as they do now. The code should simply become readable.

Today the PlanScreenUiState constructor passes premiumEndDate, premiumTicketList and premiumHistoryList to mf.b_2.Z together with a name string. The copy path does the same for its merged values before building a new instance. equals compares the two booleans directly and compares the date string and both lists through mf.b_2.z. From how these are used, Z is probably a null-parameter assertion and z a null-tolerant equality, but the names hide that. The same pattern appears in other classes changed alongside this one, such as UsableAppleAction, UsableConfirmAction, UpdateCompanyDetail and ContentsRecommendUiState. One of them, MessageDetailOtherData, calls the helpers through an import of app.ui.b_2 instead, so there is no single consistent name for them either.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the assertions and areEqual for the comparisons, and to add the import. I could write the comparisons with Objects.equals and replace the checks with hand-written null tests. That would drift from the surrounding classes, though, and could change the exception type or message that callers see. Intrinsics keeps the parameter name string as the label of the failure. The other files being updated make the same switch, so the codebase stays uniform.

Behaviour has to stay the same. The name strings stay exactly as they are. In the copy path the ticket local is still reported as "premiumTicketList", and that is correct because that label is the field it fills. The order of the equals checks is unchanged, so the booleans are still tested first. Before committing, I still need to confirm that Intrinsics.areEqual handles null the way mf.b_2.z does, and that checkNotNullParameter throws the same kind of exception as mf.b_2.Z. The Kotlin stdlib also has to be on the classpath, which it almost certainly is.

Tests should pin down four behaviours. Passing null for any of the three parameters must throw, and the message must name the parameter. Two states built from equal inputs must be equal and share a hash. Changing any single field must break equality. The copy method must keep the unspecified fields and still reject a null value for any of the three reference fields.